The post details screen draws a post's body from already-parsed nodes, but the mention renderer only accepts an HTML string and re-parses it. Mentions, links and block line breaks should render straight from the parsed body's nodes, so tapping mentions and links still works.

Right now TimelineMentions.render takes an html string, runs Jsoup.parse on it, and walks the body's child nodes. It puts block elements on lines of their own, makes links and mentions tappable, and shows each mention by the name from names. Meanwhile the details body composable (PostContent.render) now receives a List<Node> that is already the page body's child nodes. Serializing them back to HTML just so render can parse them again would be wasteful, and it could drift from what was parsed. So I'm changing the html parameter to nodes: List<Node> and walking those nodes directly. The walk logic itself stays the same.

Any other callers of render that still pass a string need a look. They will have to parse their HTML first and pass its body's childNodes(). The of(html) helper stays string-based. A test should check that the same body still renders its mention with the current name and the link as tappable, and that the mention still opens the user's profile.